On the patient's clinical notes tab, scrolling to the bottom does not page reliably. More notes may fail to load, or the list may keep asking for more than exist. Next pages should load only when notes are shown and more remain on the server.

For case 14, the scroll listener currently checks `patientHistory.clinicalNotes.size() > 0`. It then compares the adapter's item count with `totalCount`. Both look like the wrong fields. In the spinner listener, `clinicalNotes` is the list behind the clinical-notes type filter, read as `BillMethodDataList`, and it is not the loaded notes. `totalCount` gets overwritten with a `locID` whenever an affiliation is picked. So paging depends on filter choices instead of on the data. I'll key the check on `notes`, the loaded list, and compare against `filterIndex`, which probably holds the server's total for the current query. That still needs a look in the fragment.

The rest stays as it is: the bottom-of-list check, the `pageIndex` increment, the progress bar and `loadClinicalNotes(false)`. A test should cover four things. Scrolling to the bottom with fewer adapter items than the total loads the next page. With items equal to the total, nothing loads. With no notes, nothing loads. Picking an affiliation in the spinner does not change paging.